FlyAheadOfferStatusDocument fails to load because its schema type lookup uses a handle that the current compiled schema type system no longer has. Once that happens, no factory or parse call on the document works. The type has to resolve against the current type system again, the same way the other booking types do.

Right now FlyAheadOfferStatusDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "flyaheadofferstatusb3f3doctype". Probably the schema was recompiled and the handle suffixes were regenerated. The type system name is still the same, but the per-type handles are different, so this lookup no longer matches. The compiled system now names the document type "flyaheadofferstatusa682doctype", so that is the handle I resolve instead. I keep the type system name and the class-loader lookup as they are. The suffix means nothing on its own, so I copy it exactly from the compiled output and do not try to work it out.

Many interfaces share this type system, and the same drift affects all of them: BaggageEvent, NestTypeDocument, ArrayOfLegNest, PriceStatusDocument and others. I update them together, because one stale handle still breaks its own class. I still need to check that no other sources refer to the old handle. A test should load each interface, assert that its type field is non-null, and parse a sample FlyAheadOfferStatus document.